The lone-worker template checks compare item types against bare integers. The sensor warning presenter treats type 4 as find-me, and the active alarm presenter treats type 6 as an SOS trigger. Readers must already know what each number means, and a wrong number would slip by unnoticed. These checks should refer to the item kinds by name, with no change in behaviour.

In SensorWarningPresenter, two loops over the template's LWTemplateItemModel items look for an active find-me item, meaning `getType() == 4` and `getStatus() == 1`. The first loop returns true on the first match. The second returns the first non-empty find-me tone, or "" if there is none. One comment repeats "type 4", which explains nothing. ActiveAlarmPresenter has the same problem with type 6 in its overlay-permission check. I want named constants in one shared place, LWType in the common package, with FIND_ME and SOS. Every template-type comparison can then read the same way. I keep them as int constants rather than an enum so they compare directly with getType() and nothing about parsing or the model has to change.

The values must stay exactly 4 and 6, because the server data carries those numbers. The status == 1 check keeps its literal here. Each file needs the import, and the comments should name the kind rather than the number. Other spots that compare template types with literals still need a look. A test should pin the constant values and confirm that hasActive-find-me detection and tone lookup give the same results as before, including skipping empty tones and returning "" when nothing matches.